Enabling a member account should enable only the account whose id is given. Today a request for account "2" can also enable account "12", because the id is matched as a substring. A request with no id at all can enable accounts too. A request without an id should be refused, and any other request should touch only the exact account.

Right now enableAccount builds its query map from the request parameters. It sets fuzzy to true, puts in accountId and tenantCode, and then passes the map on. With fuzzy matching, the accountId probably acts as a partial match in the query, so "2" also finds "12". If accountId is missing, the filter probably falls away and every account for the tenant can match. My fix is to switch fuzzy to false, so the id must match in full. I also want to reject a blank accountId up front with an error response before the map is built. A filter on an empty value is not enough, because it might still match everything. I should still check how the mapper reads the fuzzy flag.

For the test, I disable account "12", which sets its dataState. Then I try to enable it by sending "2", and again with no accountId. Both requests should come back with an error sysRecode. The first account on the page should still show dataState 1, the disabled state after the discontinuation call, which shows it was never enabled.